RecognizerThread keeps its message queue as a raw LinkedBlockingQueue. Every take() therefore needs a cast to Message, and the compiler raises unchecked warnings. The abort wait loops also do an awkward cast through long arithmetic. The goal is a typed queue with no casts and cleaner arithmetic, with behaviour left unchanged, matching the cleanup in the sibling message threads.

Right now RecognizerThread declares messageQueue as a raw LinkedBlockingQueue. Its run loop casts each take() result to Message before calling dispatchMessage. Nothing stops a non-Message from being queued, and the only check is a runtime ClassCastException. If I parameterise the field as LinkedBlockingQueue<Message>, the cast goes away and the compiler enforces the element type. Any code that enqueues into messageQueue still needs a look to confirm it only ever offers Message instances, because those call sites would now fail to compile otherwise. The same cleanup is going into MessageThread, MessageProcessThread, VadThread and the synthesizer queues, so this keeps the threads consistent.

In the two abort loops, the ones for mAitalk and mMsc, waitedMs is bumped via (int)(waitedMs + 50L). A plain waitedMs += 50 does the same thing. The sleep of 50L and the break once waitedMs exceeds 2000 stay as they are, so the timing is unchanged. These are refactors only, so the existing tests should be enough: messages still dispatch in order, and each abort wait still stops after roughly 2000 ms.